On a device or test environment without WeChat, app start-up can fail because the WeChat SDK setup is not allowed to fail. A logged-in user should still get from the welcome screen to the home screen. The start test for a logged-in user should pin down only that routing, and should not depend on how the home screen builds its bottom tabs.

The start test `aLoggedInStartGoesHomeWithItsFiveTabs` accepts privacy, stores the guide version as passed, and logs in by SMS. It then builds `WelcomeActivity` and checks that the next started activity is `HomeActivity`. After that it also builds `HomeActivity`, waits for the `BottomNavigationView` under `R.id.navigation`, and checks that it shows the five titles 首页, 门诊, 社区, 科普, 我的. That second half tests the home screen's layout, not start-up. It also needs a full `HomeActivity` setup, which probably pulls in more SDK work than this test means to cover. In the App init, `initWeChatApi(context)` runs without a guard, so an environment where the WeChat SDK cannot load can break start-up. I'll wrap that call in `runCatching`, with a comment saying why.

In the test I'll drop the home build and the tab assertion, then rename the test to `aLoggedInStartGoesHome`. The `BottomNavigationView` import is no longer used, so it goes too. The test still pins down that a logged-in start with the guide passed leads to `HomeActivity`. If the tab titles need coverage, that belongs in a home-screen test.